When a video upload resumes, the size limit on the saved-block list is computed from a hard-coded 30,000-byte block size. If the video block size changes elsewhere, that check goes out of step and either rejects valid resume records or lets oversized ones through. The limit should always follow the real video block size.

Right now NativeMedia checks the saved-chunk array from the resume record before building the set. For video the limit is file.length() plus 29,999, divided by 30,000. That is ceiling division with the block size written in as a literal. The block size itself probably lives with the video plan code, so the two numbers can drift apart without anyone noticing. The other files in this cleanup swap magic numbers such as -1, -2, 129 and 47 for named constants, and this literal is the same kind of problem. I will derive the limit from NativeVideoPlan.BLOCK_BYTES, using (length + BLOCK_BYTES − 1) / BLOCK_BYTES, and keep the non-video limit of 350 as it is. I also need to confirm that this constant exists with that name and is accessible from here.

The comment should describe the rule as one entry per NativeVideoPlan block, rounded up. A test should check that a resume array whose length equals the block count is accepted, that one more entry fails with "附件续传记录无效", and that a file length one byte past a block boundary gives the rounded-up count.